The "call an agent" button on the enrollment call-agent screen has no number to dial. It should open the phone dialler with the call centre number stored for the vehicle being enrolled. Use the primary number, or the secondary one when the primary is blank, the same way the assist screen chooses. If no number is stored, it should open an empty dialler, so enrolling users can reach an agent.

The enrollment view model already holds vehicleDetails and exposes helpers such as getVehicleDescription, which the fragment reads. Nothing in it gives the fragment a call-centre number, so the button in EnrollmentCallAgentFragment, which goes through AppUtils.openUrl, has nothing useful to open. The repo offers getAssistsByVinSync. I will call it with the VIN and walk every assist's callCenterList. For each centre I take primaryNumber, or secondaryNumber when the primary is null or blank, which is probably the rule AssistViewModel.getPrimaryCallCenterNumber follows, though I still need to confirm that. The first non-blank result becomes the number, with whitespace stripped, prefixed by "tel:".

The fragment reads the value synchronously, so I wrap the repo call in runBlocking on ioDispatcher. I do this instead of exposing a StateFlow, which would mean reworking the fragment. A null or blank VIN skips the query. A missing callCenterList counts as empty. With no number the result is just "tel:", which opens an empty dialler. The fragment needs wiring to this getter.

Tests should cover:
- the primary number is chosen over the secondary;
- the secondary is used when the primary is blank;
- whitespace is removed;
- a missing VIN or no stored centres gives "tel:".